The rewarded-ad callback wrapper no longer matches the code around it, so the app does not build. It refers to a colour helper in a package that no longer holds it, to a rewards URL field and a fragment log-tag property by names that have since changed, to a slider listener flag that is not the one the daily-bonus logic should check, and to a dialog callback that is now named differently. It also carries a view-model factory method and a side-sheet helper that nothing needs. I want it to compile against the current APIs and keep its behaviour.

The wrapper is one class that dispatches on an integer tag and casts its payload to whatever that tag expects. The reward paths depend on names that have moved. Tag 4 opens the daget activity's rewards link in a Custom Tab with the primary colour, falls back to a plain ACTION_VIEW intent, and shows a "Gagal membuka link." toast if that also fails. It reads the URL as rewardsUrl and takes the colour from color.ColorResolver.resolve. The click listener that builds this wrapper with tag 4 now reads DagetUrl and RewardsUrl, so the activity fields are capitalised. Both the Custom Tab URL and the fallback URL have to follow that. The colour helper now lives in compat.ColorResolver, and getColor is the call I use. I should check that it takes a context and a colour resource the way resolve did.

The no-video branch passes homeFragment.logTag to Methods.showSuccessResponse. I plan to use the fragment's own tag instead. Fragment.tag can be null, so I need to check that showSuccessResponse accepts a null first argument. The new mission listener passes a fixed string there, which suggests the argument is only used for logging, but I still need to confirm it.

The bonus branch only updates the daily count when sliderListener is non-null and isCancelled is true. That condition reads as if it were backwards. The intent is that the count moves only when a reward config exists and is enabled, so I test listener.enabled and rewrite the comment to match. This changes behaviour: a config that was disabled but still counted before will no longer count. The date format stays "yyyy-MM-dd" with Locale.US, so stored dates remain comparable as strings.

The callback runDeferredAction is an override, so it must follow the interface. I rename it to onDialogButtonClick and keep the body, meaning tags 7, 8, 18, 19 and 20 retry behind the progress dialog and any other tag expects a LoginActivity. Every place that implements or calls that interface probably needs the same rename, and I will search for the old name to catch them.

Two members are dead weight. The create(modelClass, extras) override builds a view model from an array of ViewModelInitializer payloads, with the last match winning and an IllegalArgumentException when nothing matches. getAvailableSpace casts the payload to SideSheetBehavior and clamps the difference of two fields whose names are unclear. I drop both, along with the CreationExtras and SideSheetBehavior imports. Before removing create, I need to confirm that nothing constructs this wrapper with an initializer array, and whether the class header still claims to be a ViewModelProvider.Factory. If it does, the interface's default create would then throw instead of returning a model. If ViewModelInitializer ends up unused elsewhere in the file, its import should go as well.

Tests should run under Robolectric, as the existing activity tests do. For tag 4, a reward should start a view of RewardsUrl. When no handler exists, it should fall back and finally show the toast. For the bonus path, there should be no count update when sliderListener is null or enabled is false, and a stored date in yyyy-MM-dd form when enabled is true. The no-video branch should not crash when the fragment has no tag. The dialog callback should be reached through its new name for one of the retry tags.